The buy-back guarantee rows no longer line up with the shared row holder that the option adapters now use. The adapter still refers to per-adapter names for the selection icon, badge, price text and info button, so it does not build. It should bind the same things (navigation arrow for type-six rows, fee, info tap) through the common holder fields.

In bindRow, type-six rows hide the checkbox and what the code calls selectionIcon, then show a badge, because they navigate rather than toggle. Every row puts the formatted fee into priceText and shows infoButton. That button gets an InfoClickListener carrying the position, title and a url that is set only for types three, four and six. The sibling adapters (bid, purchase, shipping, dollars) are moving to one shared vocabulary on the GartaVanOptionAdapter holder: checkBox, titleText, subtitleText. This adapter's names probably have no counterpart there any more, so I map each one to its shared field. The badge becomes arrowIcon, the price goes into subtitleText, and the info button becomes moreInfoIcon. I keep its visibility and listener as they are.

I could add the old names back to the holder instead. But that would keep one layout vocabulary per adapter, which is exactly what the other adapters are getting rid of. There is no shared equivalent of selectionIcon, so in its place I end up with a second checkBox GONE call. It is redundant but harmless. I still need to check that the layout this adapter inflates has views wired to arrowIcon and moreInfoIcon. The fragment's onRowAction opens the document only when the tapped view is an ImageView, so moreInfoIcon must be an ImageView. A test should check three things: type-six rows show the arrow with the checkbox hidden, the fee appears in the subtitle, and an info tap still reaches the listener with the right url.